The client setup that registers the order terminal, trade crate and order sack screens wraps each screen factory in an explicit cast to a concrete menu class, with a comment warning that a mismatched pairing would throw ClassCastException at screen-open time. These casts look redundant and clutter the code, and they hide mistakes until runtime that the compiler could catch. Matching code elsewhere in the project has the same kind of needless casts. Screen registration should read cleanly, and each menu type should be checked against its screen when the code compiles. Opening each screen must work as it does now.

In onInitializeClient, each class_3929.method_17542 call receives a lambda that casts its menu argument, for example to OrderTerminalMenu, before passing it to the screen constructor. The comment above the calls admits the weakness: if a menu type were paired with the wrong menu class, the cast would fail only when a player opens that screen. If the MOMenuTypes entries are declared with their concrete menu types, and the screen constructors take those types, the lambda's menu parameter already has the right type and the cast does nothing except bypass type checking. I still need to confirm that each registry entry carries its own menu class. If it does, dropping the casts turns a runtime ClassCastException into a compile error, which is the better way to fail.

So I'll pass menu straight through in all three factories and delete the OrderSackMenu, OrderTerminalMenu and TradeCrateMenu imports, which will then be unused. The warning comment goes too, because the problem it describes can no longer happen silently. A method reference like OrderTerminalScreen::new would be even shorter, but keeping the lambdas makes the change as small as possible. The particle and block entity renderer registrations stay as they are.

The same cleanup applies in a few other places. The block ticker lambdas in TradeCrateBlock and OrderTerminalBlock cast tickEntity even though method_31618 is given the typed block entity registration. DeliveryUtil casts the particle type. DeliverySparkleParticle has needless float casts. FabricConfigSpec has a pointless local variable. CommonEvents uses fully qualified ArrayDeque names. For the particle, I need to check that the arithmetic still runs in float without the casts. The real test is that everything compiles, and that in game each of the three screens opens without error.